The coaching session screen's form list uses a layout manager that lives under the coaching package's CustomUI folder. It should come from a shared custom-UI location so other features can reuse it. The list still has to pre-load rows ahead of scrolling.

Right now this coaching session activity imports PreLoadingLinearLayoutManager from com.zenlara.mentor.coaching.ui.CustomUI. The class is moving to com.zenlara.mentor.der.ui.custom. There it extends LinearLayoutManager and overrides calculateExtraLayoutSpace. That override lays out a configurable number of pages beyond the visible area at both ends, and the default is one page. A page is the padded height, or the padded width when the list is horizontal. Here I only need to repoint the import. The usage of the class can stay as it is, as long as the constructor and the pages getter and setter match what the activity already calls. That still needs a look.

Other users of the old coaching CustomUI class probably need the same import change. The old class should then be deleted, not kept as a duplicate. A quick check should confirm the coaching form RecyclerView still builds and scrolls. It should also confirm that rows beyond the visible page get laid out ahead of time.